The conversation screens close the keyboard and the emoji and function panels when the user starts dragging the message list. The check uses a bare number for the scroll state, with a comment explaining what it means. It should read by name, so the intent is obvious without that comment.

In the private conversation activity, the onScrollStateChanged callback compares newState against the literal 1. A comment says this is SCROLL_STATE_DRAGGING. When the condition holds, it calls KeyBoardUtils.hideKeyboardAndEmoji and hides ll_emoji and view_up. The behaviour is correct, but the meaning depends on the comment staying accurate. Anyone reading the condition alone sees a magic number. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING, which is the same value, so nothing changes at runtime. I'll also drop the part of the comment that only decoded the number and keep the note about panels closing. Defining a local constant would only duplicate what RecyclerView already exposes.

The group conversation activity has the same listener with the same literal, so I'll change it the same way to keep the two screens consistent. No other file changes besides the group conversation activity, which is already covered. Since the value is identical, a test only needs to confirm that starting a drag still hides the keyboard and both panels, and that settling or idle states do not.